Several adapters and listeners still use placeholder parameter and local names such as paramInt, paramView and localIterator. In AlbumDetailAdapter these names hide what the values are: a layout width, an adapter position, an iterator. We want descriptive names that say what each value means, so the adapters read clearly and are easier to maintain. Behaviour must stay exactly the same.

In AlbumDetailAdapter, updateLayout takes an int called paramInt. It sets itemWidth to half of that value and itemHeight to three quarters of itemWidth, so the value is really a width. The selection check walks items with an iterator named localIterator. getItem and getItemId take paramInt, but it is an adapter position: getItem returns null when items is null and otherwise returns items.get of it, and getItemId returns it unchanged. I rename these to width, iterator and position. position matches the name BaseAdapter uses and the renames in AppListAdapter and GalleryAdapter, so I prefer it over something like index.

This is a rename only. Every use inside each method body has to change along with the parameter. I also check that none of the new names shadows a field: the class has items, itemWidth and itemHeight, but I don't know of fields called width or position, so that still needs a look. Since nothing outside these methods sees parameter or local names, no callers change. A test should pin down that behaviour is unchanged. For a given width it should get the same itemWidth and itemHeight, getItem should still return null when items is null, and getItemId should still return its argument.